The player screen and the playback request classes are hard to read and hard to debug. Local variables have vague or misleading names. One is called "percent" but holds a buffered position that feeds the seek bar's secondary progress. A raw API level 19 stands in the fullscreen check. In the request and info classes, log tags are single letters like "a" or "b", and log messages name a method that does not exist and contain a typo. Names and logs should say what they hold, and behaviour should stay exactly the same.

In DetailActivity, prepareSource builds the AliyunLocalSource through a builder held in a local named alsb. The progress update stores player.getBufferingPosition() in a local called percent and passes it to seekBar.setSecondaryProgress, while setMax gets the duration. So the value is a position in the same unit as the max, not a percentage, and the name invites someone to "fix" it by scaling. I rename it bufferedPosition and rename alsb to sourceBuilder. The fullscreen branch compares SDK_INT against a bare 19. The comment already ties that number to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so Build.VERSION_CODES.KITKAT says the same thing in the code. None of these changes alters a value or a condition.

The same tidy-up belongs in the request classes. Their TAG constants are single letters, and two classes both use "b", so their log lines look alike. Each tag becomes the class name. In PlayInfo the log text names getInfoArrayFromJson, which does not match the method it sits in, and says "retunr", so I correct both. I rename the loop variable option to playInfo. I rename getUrl to signedUrl, since it holds the signed request address, and getResult to result.

I keep the logged URL truncated at the '?' exactly as it is. Only the variable name changes there. There is no logic to test, so the check is that the build passes. The seek bar's secondary progress, the immersive flags on API 19 and later, and the request parsing should all behave as before.